The player view's fragment transactions call single-letter methods on the fragment manager and transaction whose meaning is unclear. They should use the standard fragment API. When the view detaches or binds, the fragment change should happen right away, so a recycled view never holds a stale player.

Today `onDetachedFromWindow` sets `isAttached` to false. Inside a try/catch that prints the stack trace, it calls `fragmentManager.q()`, then `r(fragment)`, then `l()`. The bind path builds the fragment through `videoFragmentControlHelper.createFragment`, then calls `q()`, `s(R.id.fragmentContainer, fragment)` and `l()`, again guarded by a catch. These names say nothing about intent, so I am replacing them with `beginTransaction()`, `remove(fragment)` and `commitNow()`. I pick `commitNow` over a posted `commit` because the view holder is detached and rebound as items scroll. The old fragment has to be removed, and the new one placed in the container, before the holder is reused.

`commitNow` throws if state is already saved. The existing catches only log, so the view doesn't crash, but the fragment can be left in place. The `s(...)` call on the bind path keeps its current name and needs a separate look. `YoutubeViewHelper` follows the same pattern: its unbind moves to `remove`/`commitNow`, while its add path still uses `s(...).l()`.

Tests should check three things. A detach leaves no player fragment in the manager. A rebind shows the new fragment in `fragmentContainer` right away. A detach after state is saved does not crash.